The null checks across the codebase call Intrinsics through opaque single-letter methods like f and e. Readers cannot tell which check is a parameter guard and which is an expression-value guard. The calls should use Intrinsics' descriptive null-check method names. Behaviour stays unchanged.

In StubGeofenceApiRequestImpl, addAll and removeAll each call Intrinsics.f on the geofences argument. They then call Intrinsics.e on the result of Completable.complete() before returning it. Going by the argument names, f checks a parameter and e checks an expression value. The names themselves say nothing, though, and anyone reading has to guess. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. Calling those names makes each guard explain itself, and the message strings passed in can stay exactly as they are.

The same pattern runs through other classes, such as RatingInteractorImpl, JsonTypeConverter, the Firebase and Huawei notification services and CachePolicy. So this is one sweep across the project, and the rest probably still needs a grep for stray f and e calls. I also still need to check that the kotlin-stdlib version on the classpath provides both methods. The stub methods should still complete at once without looking at the list. A null list should still fail at the first check, naming "geofences". A test can pin both of these down.